The voice pulse circle in VoiceView eases toward each new level over a short animation instead of showing it at once. During recording the level changes often, so the pulse trails the voice. The circle should show the reported radius as soon as it arrives, never smaller than its own minimum, and it should reset cleanly when recording stops.

Today animateRadius cancels any running animation. It then starts a ValueAnimator from the current radius to Math.max(minRadius, target) over 50 ms, setting radius and invalidating on each update. setRecording(false) also has to cancel that animator before it resets radius to minRadius. Levels arrive frequently, so each new one cancels the previous animation partway through, and the drawn radius is always a step behind. The animator also runs on the view's timing rather than the caller's. That makes the view awkward to drive and to check in tests, since the radius is only correct after the animation frames have run.

I'm going to assign radius = Math.max(minRadius, target) directly and call invalidate(). The animator field, its import and the cancel in setRecording then have no purpose and go away. I'm not keeping a shorter duration, because any duration keeps the lag and the dependence on animation frames. The clamp to minRadius stays, so a low or negative target still draws the base circle. A test should pin down that the radius equals the target right after the call, that a smaller target gives minRadius, and that setRecording(false) brings it back to minRadius.